The code that rebuilds a user's authenticator groups and secrets during migration and upload still targets the older TPA model and crypto helper. The rest of the app now works with the v2 model classes, database helper and AES utility. The result is that the ordering, decryption and "modified" bookkeeping this code produces either fail to compile or land in fields that nothing else reads. The wanted outcome is unchanged behaviour on the v2 types: the same countdown ordering, the same decrypted secrets, the same sync markers and the same edit records, so migrated accounts appear and upload exactly as before.

Today TpaManager walks the server's group and secret chains and builds an ordered, decrypted list. Each placed group gets `uniqueId = zuid + groupId` and a descending `sortOrder` of `100 - orderedGroups.size`. Orphan groups also get `operation = 4`. Each secret gets a `sortOrder` of `100 - tpaSecretsCollator.size`, its `totpSecret` is decrypted through the static `AesCrypto.decryptAES` or `decryptWithAES` and then passed through `extractSecret`, and `durations` is re-encoded with `Base64Encoder`. Chain-placed secrets also get `operation = 3`, and a `TpaModified` row is written through `LannoVoDbHelper.insertTpaModified`. Later, the upload code reads `totpSecret` to build the `{"secret": ...}` JSON before encrypting it with the user's key.

The problem is that the objects flowing through here are now the v2 model. The persistence helper and crypto utility in use come from the `com.zoho.accounts.lannovo.v2` packages. The old field names, the static helper and the old insert call no longer line up with what the database layer and the screens expect. I want the logic to stay exactly as it is and only move the vocabulary over.

The mapping I'm applying is this. On secrets, `totpSecret` becomes `appSecret`, `sortOrder` becomes `index`, and `operation` becomes `cloudSync`. On groups, the ordering value goes into `pageSize` and the marker into `maxRetries`. Those two group names are unclear for what they hold, so I need to confirm against the v2 group class and its readers that they really carry sort order and the operation marker, not something unrelated. On the database side, `TPAModified` takes `tpaId`, `sync` and `next_id_time`, and it is saved through `saveTpaApp`. Decryption becomes `AESCrypt().decryptAES(...)` and `decryptWithAES(...)` on an instance, with the same arguments in the same order. I'm not wrapping the old types in an adapter or converting between models at the boundary. That would keep two parallel representations alive in code that already mutates objects in place, and the recursion passes the same lists through every step.

The edge cases are the ones the comments already describe, and they have to survive the rename. The countdown grows with the collator, so orphans continue from where the chain stopped: with two secrets placed, the next orphan gets 98. When `authToken` is empty, groups are decrypted with the tpaId alone. `extractSecret` returns an empty string on a parse failure, so an unreadable secret is stored as "". `durations` is re-encoded in both the chain path and the orphan path. The orphan path of `orderAndDecryptGroups` sets neither `cloudSync` nor a modified record. It only assigns ordering, re-encodes `durations`, decrypts and recurses. I'm leaving that as it is. The `AESCrypt` instance is created per call, which matches the old per-call usage, but I should check that its constructor is cheap.

Other places need attention too. The old imports for `TpaModified` and `AesCrypto` may become unused and should be checked. The comments still say "operation 4" and mention the old names, and they could be updated later. The two upload paths that build `secretJson` must read `appSecret`. Callers elsewhere that read `sortOrder` or `operation` from these objects probably need the same rename, along with whatever reads the modified table by its new column names. The passphrase fragment swap in the dispatcher is separate UI work and does not affect this file.

A test should pin down the outputs, not the names. For a small chain plus one orphan, it should check that the ordering values count down from 100 and that orphans continue the sequence. It should check that decrypted secrets land in `appSecret`, that a malformed payload yields "", and that `durations` is Base64-encoded exactly once per secret. Chain-placed secrets should carry `cloudSync` 3, with one `TPAModified` row per secret using sync "edit" and the right groupId and zuid. Orphan groups should get the value 4. Finally, the upload JSON should contain the decrypted `appSecret`.